The image item view in the recycler library cannot be trusted to build or run. Its Glide calls use single-letter method names (b, a, i) that do not match the public Glide request API the rest of the project is moving to. The full-screen pager dialog also looks up its page counter, pager and back button by view ids that probably no longer match its layout. Thumbnails should load with the same crop, placeholder, error image and no-caching behaviour as before. The dialog's views should be found, so tapping an image opens a working pager.

This view fills an ImageView in four ways: a sized drawable resource, a plain drawable resource, an entry's image source, and an entry's source with an ImageSize that supplies its own placeholder. Each path builds a Glide request through a chain like Glide.b(context).a(x).a().b(res).a(DiskCacheStrategy.NONE).i().a(res).a(imageView). The names are unclear and do not line up with Glide's documented builder, so I expect this file will not compile against the real library. Sibling files such as ViewImageItemWithTitle, the two pager adapters, ScaleImageDialog and GlideImageLoader are being moved onto the readable API at the same time. I want this file to match them.

I have to work out what each call means from its argument types and its position in the chain. Glide.b(context) is with(context), and the first .a(source) is load. The call that takes a DiskCacheStrategy is diskCacheStrategy, and the final .a(imageView) is into. The two drawable-id calls take the same placeholder resource, so their order alone cannot tell me which is which. I read .b(res) as error and .a(res) as placeholder, because that is how the matching ViewImageItemWithTitle chain reads. In this file the no-argument .a() becomes centerCrop and .i() becomes skipMemoryCache(true). Letters do not map the same way everywhere: in ViewDetailFeed .i() reads as dontAnimate, and in the bitmap pager chains .a() reads as dontTransform after asBitmap. So I cannot translate by letter alone. For these plain drawable requests, skipMemoryCache(true) next to DiskCacheStrategy.NONE fits what the chain is for, which is not caching, and it matches the titled sibling. I will still look at the dependency to confirm that both methods exist on the builder type that load returns.

I will keep every call the chain already makes and not tidy it. Loading by Integer.valueOf(resource) stays, so the drawable paths still go through load with an integer resource id. The ImageSize path keeps imageSize.getPlaceholder() as both error and placeholder. Call order differs across the four paths, and I will leave it, because these setters on a Glide request builder probably do not depend on the order they are called in. Rewriting everything in one order would only add noise.

The pager dialog needs its own fix. It inflates dialog_image_pager and casts findViewById results to TextView, NiceForBigImageViewPager and ImageView. It currently asks for tv_page_number, vp_big_image and iv_back. I am switching to image_count_text, image_view_pager and back_image, which I believe are the ids the layout declares. I still need to check the layout XML, because a wrong id gives null fields and a crash the first time the dialog is used. The comment's rule still holds: the list must be non-empty and hold ImageItem2 entries.

Other code still needs a look. The listener classes (SizedResourceActionListener, EntryImageClickListener and the others) should be unaffected. Any other callers in the library that use Glide.b or the old ids probably need the same treatment. The project's R.drawable.image_placeholder reference stays as it is.

A test should show four things. Each of the four bind paths puts an image into imageView with centerCrop. A failing source shows the placeholder, or the ImageSize placeholder for the sized path. Neither the disk nor the memory cache is used. Opening the dialog gives non-null pageIndicator, viewPager and backButton, with the pager starting on the given zero-based position.